The VIP purchase test only checks that buying a membership shows the success toast, the new expiry and the renew label. It should also confirm that the member's serial number appears and that discounted course pricing, with the members' discount, shows on the VIP page. Both are visible results of the purchase that nothing verifies today.

Right now VipBuyTest waits for the tip_charge_success toast and for tvExp to contain "20". It then asserts that btBuy reads the renew_vip text for "学习会员" and stops there. Nothing checks tvSerialNum, and nothing checks the discount-course section. A regression that left the serial number blank or dropped the course price and "折" label would pass unnoticed. I'll add assertTrue from JUnit.

For the serial number I'll match the full text against "会员编号：" followed by uppercase letters or digits, not a fixed value. The server probably generates the value, so I only want to pin the format and make sure it isn't empty. For the course row I'll check that AppHarness.texts(vip) contains both "¥99.00" and "8折". That assumes the fake backend serves a 99.00 course at 8折, and I still need to check that. Neighbouring tests are getting similar post-action checks at the same time, such as the orders list showing "99.00". The new assertions run after the existing waits, so the page data should already be loaded.